After calling setConfig on a TransportRecord, getConfig keeps returning the config object it cached earlier instead of the newly stored settings. Callers that update a transport's config and then read it back see stale values. The next read after setConfig should reflect what was just set.

Right now getConfig deserializes configBytes only when the config field is null and then holds on to that object. setConfig serializes the new config into configBytes and updates configIndex, transportType and the other derived fields, but it leaves the cached config alone. So any getConfig call made before setConfig pins the old object, and later reads ignore the new bytes. The comment above getConfig even describes this as expected, which it should not be.

The simplest fix is to clear the cached config inside setConfig so the next getConfig deserializes the fresh bytes. I could cache the passed-in object directly instead, but then the returned object would be the caller's own instance rather than one read back from the bytes. A direct assignment to configBytes still bypasses the cache, and I'll reword the comment so it says exactly that. ConfigEntity has the same pattern and needs the same treatment. A test should call getConfig, then setConfig with different settings, and check that the second getConfig returns the new values.